The Q&A data dialog sometimes shows an empty page. Once the button is clicked it loads the bundled qadata page, and the data is pushed 300 ms later. If the page has not finished loading by then, its load function is not defined yet and the data is lost. The data should appear however long the page takes to load.

Today the button's click handler in HwWebViewDialog calls loadUrl for the qadata.html asset and then sends message 1 to the handler after a fixed 300 ms delay. That message probably calls the page's JavaScript load function with jsonData. On a slow device, or on first load, the page may not be ready by then, the call has nothing to land on, and nothing retries it. The WebView has a WebChromeClient but no WebViewClient, so nothing reacts to the page finishing.

I could raise the delay, but any fixed number is a guess. Instead I'll set a WebViewClient and send message 1 again from onPageFinished, which is the point where the page's functions exist. I keep the 300 ms send so pages that load quickly behave as before. When the load finishes before the timer fires, the data is pushed twice. That is harmless as long as the handler just re-renders, and I need to confirm it does. I skip the send when jsonData is null, because there is nothing to push yet. A test should load the dialog with a page that finishes after 300 ms and check that the data still renders.